When a chat contains a custom message whose payload is not valid JSON, or does not fit the expected shape, the message list crashes while rendering it. The same happens in the chat view for shared-friend messages. Such messages should be skipped or shown as ordinary messages so that the conversation list and chat screen keep working.

In MessageAdapter, when a message has a custom element with data, I turn the bytes into a string and pass it to Gson twice, once as CustomVo and once as ShareFriendVo. Any malformed or unexpected payload makes fromJson throw a JsonParseException subclass. Nothing catches it, so the row bind fails and the app goes down. The code after these calls already checks customVo for null and for an empty method before treating the message as custom. The simplest fix is to catch JsonParseException around each parse separately and set that value to null. That way one bad shape does not stop the other from parsing, and the existing null checks handle the fallback.

I catch JsonParseException and not Exception so that unrelated bugs still surface. MessageCustomV3Holder makes the same ShareFriendVo parse, and it already returns early when the result is null, so it gets the same guard. A test should feed a non-JSON payload and a JSON array, and check that binding does not throw and that neither message is treated as custom.